In the room chat, ad messages never become clickable, and gift re-push messages do not render their details. Both view holders try to parse the message's display text as structured JSON. The structured payload needs to be read from the field where it actually lives, so that ad clicks and gift re-push content work.

Right now the ad view holder sets adText from data.content and then also feeds data.content into the JSON parse. That text is the visible ad copy, not a JSON object, so parsing probably fails. The adLayout click listener is cleared first and set only on a successful parse, so it never gets attached. The gift re-push holder has the same flaw: it passes data.content to GsonConverter.fromJson for GiftCfRePushMessage, which likely returns null, and the bind does nothing. ChannelMessage carries an ext field that is presumably meant for structured extras, so both holders should read their JSON from data.ext and keep using content only as display text.

The empty check and null handling stay as they are. If ext is missing, the ad layout simply gets no listener, which matches the current intent. A test should bind messages that have plain text in content and JSON in ext. It should check that the ad layout gets a listener and that the gift message parses. I should also confirm how the sender fills ext for these message types.